Calls to the shared view handler use bare numbers for message types: 6 hides the loading overlay, 5 shows it, and other numbers cover title changes and phone-check messages. Readers have to guess what each number means, and any mismatch goes unnoticed. Every call site should name the message it sends.

In this error-loading path, BrowserActivity sends message 6 through ViewHandler.getInstance().obtainMessage(6) in two branches. The first is when there is no activity. The second is when the activity's requested orientation is not SCREEN_ORIENTATION_LANDSCAPE. In both cases the goal is to dismiss the loading block before the error layout is filled. The number tells the reader nothing, and nothing ties it to the case inside the handler's switch. I give ViewHandler named constants, BLOCK_GONE for 6 and BLOCK_VISIBLE for 5, plus names for the title and phone-check codes. Callers then refer to the names and the values stay as they are. An enum is also possible, but Message.what is an int, so int constants keep obtainMessage calls unchanged.

The same literals appear in ScanBrowserActivity, ToastUtils, ResponseHandler, the request helpers, the bind flows, the fragment that changes the password, and WebLayout. All of them move to the new names at the same time. The handler's own switch should probably use the constants too. Behaviour must not change, so a test should check that each constant equals its old number and that BLOCK_GONE still hides the overlay.